Long-pressing a job in the jobs list should open the action chooser sheet, titled with the person's first and last name and offering the single job action. The opener no longer matches the sheet's current view model and item shapes, so it breaks the build.

Today `ActionChooserOpener` logs `pp_jobs_long_clicked` and builds an `ActionChooserBottomSheetFragment`. It writes the name straight into `fragment.viewModel.title`. It then passes one `ActionChooserItem` built with `title` and `iconRes` arguments and a `JobItemActionHandler(item, 0)` click handler.

The sheet has moved on. Its view model is now reached through a holder that exposes `.value`, probably a lazy. The item's fields are now `text` and `icon`, the names the sheet's rendering reads, alongside an `isSelected` flag that I leave at its default. I'll update only this call site: go through `viewModel.value` and use the new argument names. I won't add aliases for the old names, because that keeps two vocabularies for one item type.

One point needs checking. Reading `viewModel.value` before the fragment is shown forces the view model into being. I need to confirm that is allowed this early, since a fragment-scoped delegate may object before attachment.

A test should pin down four things for a long press:
- the event name is logged;
- the title is exactly "first last" with one space;
- there is exactly one action, with string 2131953004 and icon 2131231342;
- tapping it runs the handler for that item with argument 0.